Scheduled backups have two problems. First, when an administrator saves backup settings, the chosen backup type (automatic or manual) is read from the request and normalised, but it never becomes the type the backup task actually uses. The saved choice should take effect. Second, backups build every path with Windows backslashes, so on a non-Windows server the dated backup folder, the database .bak file and the copied web root do not land where expected. Backups should go into the configured path's dated subfolder on either platform.

In the settings handler, the `type` parameter is read and defaulted to "manu" unless it is "auto". Then the handler moves on to `time`. The normalised value is never stored in `backupType`, so whatever mode the task already held stays in force. The fix is to assign `backupType = type` right after normalising. That means "auto" switches the task to automatic, and anything else, including a missing value, switches it to manual.

In `backupTo`, every path is built as `path + "\\" + Util.getDate()`. That covers the created directory, the `.bak` file that gets deleted beforehand, the `backup database ... to disk` target, and the destinations for copying the web root and the container lib folder. On Linux a backslash is an ordinary filename character, so this produces one oddly named file or folder rather than a nested dated directory. I'll use "/" instead. Java's File accepts it on Windows too, and the database should probably accept it in the disk path, though I'd still check that on a Windows server. I considered File.separator, but "/" is simpler, and I want the string passed through `Util.checkForSql` into the SQL to be exactly the string used for the File objects. The check for the source `common\\lib` directory under the webapps parent still uses backslashes. That path also probably needs a look for non-Windows servers.

Tests should check two things. First, that `backupTo` with a temporary path creates `<path>/<date>/` and aims the `.bak` at `minijdl_db.bak` inside it. Second, that saving settings with type "auto", with another value, and with no value sets `backupType` to "auto", "manu" and "manu".